When the login library asks the app to log a user in, the app goes straight to the account-and-password screen. The one-tap carrier login is never offered. The app should try the one-tap login first. When the carrier offers no one-tap sign-in, or the user picks another way, it should fall back to the account login. Registration success and "other login" should still land on the account login.

Today LoginMsgClick routes every request to LoginCommonDialogFragment. goLogin opens it, and goToLogin, goOtherLogin and onRegisterSuccess all delegate to goLogin. The app already has a one-tap page, QuickLoginFragment, and I'm moving it in along with a BaseLoginFragment to build on. Its "other" button calls getLoginMsgClick().goOtherLogin and then finishes the activity. So goOtherLogin must not lead back to the one-tap page, or the user loops. I'm making goLogin the entry point that opens QuickLoginFragment through LoginDisplayActivity.goDisplay. goToLogin now holds the account login itself. goOtherLogin and onRegisterSuccess delegate to goToLogin. That way a newly registered account signs in with the password it just set, instead of being offered a carrier one-tap. The simpler route would be to leave everything pointing at goLogin and change only its target, but that breaks the "other" button and registration for the reason above.

QuickLoginFragment's onSafeClick overrides are protected, so SafeClickListener's abstract method has to become protected too. The fragment's analytics calls move to AnalyticsEvents. The login screen test should pin down the flow. After goLogin, the first LoginDisplayActivity should be finishing because there is no carrier sign-in in the test environment. The activity it starts should be the account screen, where typing a too-short password still shows the length hint toast.